The birth data for a chart is passed between screens through GlobalSettings, but its fields carry names that say nothing about what they hold. Sex sits in screenHeight, the solar birth date in pageIndex, pageSize and totalCount, and the collection index in baseYear. The flag meaning "opened from the collection" is called debugMode, and the note-edited marker is called baseMonth. Anyone reading the collection list, the note editor, the chart screen or the input screen has to decode these by hand, and the comments spend their effort explaining the mismatch. The fields should be named for what they carry, with behaviour unchanged.

Today the collection list's item handler copies a CollectedCase into GlobalSettings through fields whose names belong to unrelated concerns. userName goes into account and sex goes into screenHeight. The five solar parts go into pageIndex, pageSize, totalCount, selectedIndex and lastPosition. The lunar parts go into maxPages, minPages and listMode. The flags go into vibrateEnabled, dateFilterEnabled, loggedIn, soundEnabled and locked. City and birthplace go into startDate and endDate. On top of that, debugMode is set to true and baseYear is set to the position. onResume checks baseMonth == 1 to decide whether to reload, and onDestroy clears debugMode. The logic is sound. The problem is that every reader has to hold a mapping table in their head.

The cause is that GlobalSettings reuses generic slots instead of having fields that describe the chart input. The comments in EditableUserNote and BzShowForm show this: they explain that "baseYear serves as the index" and that "screenHeight holds the sex here". I want the names to carry that meaning, so I am renaming the fields themselves. I considered wrapping the old names in accessor methods or a mapping comment, but that keeps two vocabularies alive. Renaming makes every use read directly: userName, sex, solarYear/solarMonth/solarDay, hour, minute, hourUnknown, lunarYear/lunarMonth/lunarDay, solarInput, trueSolarTime, leapMonth, zaowanZi, summerTime, city, birthPlace, trueSolarByLongitude, fromCollection, collectionIndex, nameChanged.

Semantics must stay identical. A negative fourth solar component still means the hour is unknown: hourUnknown is set from hour < 0 and hour is then reset to 0. The city field is split on "#" with limit -1, so a missing birthplace still yields an empty string. A null city is still treated as "". The false assignment to the old notifyEnabled becomes trueSolarByLongitude = false. I should confirm that this is really what that slot meant everywhere else it is read, and the same goes for viewMode replacing screenWidth in BzShowForm. I also need to make sure screenWidth/screenHeight are not used elsewhere for actual display metrics. If they are, those uses must keep a separate field and not be swept into the rename.

Because these are static public fields, every file that touches them must change in the same step: EditableUserNote (nameChanged reset on entry, fromCollection and collectionIndex lookup, sex and date display), MainActivity (radio buttons, pickers, onStartClick writes), BzShowForm (name row, note link, view mode), and probably the chart calculation and anything else reading GlobalSettings. The compiler will catch missed references to removed names, but only if the old fields are actually deleted from GlobalSettings rather than left beside the new ones. So I will delete them. The class comment and onResume's comment in this file also need to refer to collectionIndex and nameChanged.

One edge case matters here. A field that two features shared by accident would, after renaming, need a choice about which meaning it keeps. If debugMode had any genuine debug use, folding it into fromCollection would change behaviour, so I will grep for every read before deleting it.

For tests, I want the collection-item tap pinned down. A record with solar "1990#5#3#-1#0" and city "X#Y" should yield solarYear 1990, solarMonth 5, solarDay 3, hourUnknown true, hour 0, city "X", birthPlace "Y", fromCollection true, collectionIndex equal to the position, and nameChanged 0. A city with no "#" should give an empty birthPlace. A second test should confirm that onResume reloads only when the collection-moved-in state is set or nameChanged is 1, and that it clears nameChanged afterwards.